The in-app APK updater misbehaves when a download goes wrong or is cancelled. If the network fails partway through, the progress dialog stays on screen and the user gets no message. When the user cancels, closing the stream can hang while it reads the rest of the file. The input and output streams also leak when an exception is thrown. On large files the percentage shown can overflow and go wrong. The updater should close its streams reliably, stop promptly on cancel, show a network-error message on failure, and report the percentage correctly.

In `DownloadApk.doInBackground` the code gets the entity's `InputStream`, opens a `FileOutputStream` on external storage, and copies in a loop. Each chunk goes through `publishProgress(count)`. When `flag` is set the loop breaks. `fos.close()` only runs on the normal path, and `is` is never closed. Any exception is caught and printed, and the method returns null. `onPostExecute` only does something when `_recvApkComplete` is true. So after a failure the dialog just sits there and the user gets no feedback. In `onProgressUpdate`, `values[0]*100/_length` is done in int arithmetic before widening, so it overflows once progress passes roughly 21 MB.

I'll wrap the output stream in try/finally so `fos` always closes. An outer try/finally closes `is`. Closing an HttpClient entity stream usually drains the rest of the response so the connection can be reused. After a cancel that would pull down the whole file anyway. So I'll call `get.abort()` before breaking, and the close then returns quickly. I'm assuming `get` is the request object in scope here, which I should confirm. For failure reporting, the catch block sets a new `downloadFailed` field. `onPostExecute` then dismisses `_progressDlg` and shows `R.string.net_error` through `T.showShort`. Exceptions thrown from the new finally blocks land in the same catch, so they also count as failures. One catch: an abort after cancel may make `is.close()` throw. That would show the network error on a user cancel, and I should check whether that's acceptable. The overflow fix is simply to use `100L` so the multiply is done in long.

A test should cover four things. A stream that fails mid-read should close both streams and show the error toast with the dialog dismissed. Cancelling should finish without reading the remaining bytes. A progress value well above the int overflow point should give a correct percentage. The normal success path should still reach the install dialog.